Oversized dropped item stacks should be stored as a single item when their chunk unloads, and get their full count back when the chunk loads again. Right now that behaviour is not active and does not reliably keep the real amount, so players could lose items.

This listener is meant to be wired up from Main, but it calls ListenerRegistrar.register and ChunkViewChecker.isViewed. The rest of the plugin uses registerListener and, probably, hasOtherPlayers, which skips chunks still seen by players other than the one that triggered the check. So I align both calls with those names. The worse problem is in the collapse step. The code writes SBAmount through nbti and calls saveMetaChanges, then sets newItem to 1. But newItem probably still points at the copy taken before the tag was written. The entity would then end up with 1 and no SBAmount, and the real count is gone. I reassign newItem from nbti.getItem() after saving, so the tagged copy is the one that gets shrunk.

Main also has to construct DroppedItemStackListener. A test should pin down a full round trip. After unloading, a 200-stack reads 1 with SBAmount 200, and a 100-stack is left untouched. After reloading, the 200-stack is back to 200 and its NBT is empty.